The dialog for adding an extra item to an order still relies on the old form-field helpers and on its own confirm-action class. The other order screens (roof form, dashboard) now draw their inputs through UiComponents. This dialog should do the same, so the order module has one set of input helpers and one shared confirm action. When the dialog is confirmed, the entered name, quantity, unit and price must still reach the right fields of the item, and the fields must look and behave as they do now.

In this dialog, the confirm action is built under the usual remember pattern. It is recreated only when `changed` is true or `composer.H()` returns `V.l_2.a`. The action is a `common.ConfirmItemAction` that takes the extra callback, the item, and the name, unit, quantity and price states, in that order. The name input calls `FormFields.labeledTextField`. Quantity and price call `FormFields.numberField`. Quantity has an empty suffix and the row modifier. Price has the "zł" suffix and no modifier. Every other screen I am moving over now calls `UiComponents.switchRow` and `UiComponents.numberField`, so this dialog is the one still tied to `FormFields`.

I will point the name input at `UiComponents.textField` and both numeric inputs at `UiComponents.numberField`. All arguments stay as they are, including the trailing 196608/28, 1573248/48 and 1573248/56 values. The remember pattern and its condition also stay. For the confirm action I will use the shared `app.ads.ActionLambda` rather than keep a one-off class.

The risky part is the order of arguments. As I read it, that class takes the quantity state before the unit state, which is the reverse of `ConfirmItemAction`. I still need to check that against its constructor. The states all seem to be the same `V.Y_2`-style holders, so a mix-up would probably compile and then quietly write the unit text into quantity and the reverse. A test should open the dialog with a known item, edit each field, confirm, and check that name, quantity, unit and price land in their own fields. It should also check that the price field still shows "zł" and quantity has no suffix. The caller building `AdditionalItemDialogParts` passes unit before amount, and that stays consistent with this class's own fields.